The Magmar entity no longer lines up with how the mod's registries now expose entity types and blocks. Its spawn-packet constructor and its death drop still go through deferred-registry lookups. Its per-tick behaviour still points at the old Magmar-specific tick procedure rather than the shared crystine-to-lava procedure. It should build against the current registries and keep spawning, dropping and ticking exactly as before.

Today MagmarEntity reads its registered type through LayersModEntities.MAGMAR.get() in the spawn-packet constructor. The constructor ignores the packet's contents and always uses the MAGMAR type. The death-drop override calls super.m_7472_ and then always adds one stack built from LayersModBlocks.CENTER_OF_THE_CORE.get(). The tick override calls MagmarOnEntityTickUpdateProcedure.execute with the level and the current x, y and z after super.m_6075_. The registry holders probably now hand out the objects directly, as the setRegistryName style elsewhere suggests, so the .get() calls no longer fit. I drop them and pass MAGMAR and CENTER_OF_THE_CORE as they are. I am not wrapping them or adding adapters, because the sibling entities (TheDestroyest, LightBug, CrystalCrawler) are moving the same way, and one consistent style is simpler than a shim.

The block-to-lava tick logic should run through CrystineToLavaProcedure with the same arguments and at the same point, after the superclass tick. The Magmar-specific class is probably being retired, and I still need to check that nothing else refers to it. The drop stays unconditional whatever the source, looting or recentlyHitIn. A test should pin down a few things. The packet constructor should yield an entity whose type is the same object as LayersModEntities.MAGMAR. A death drop should include exactly one CENTER_OF_THE_CORE stack. Ticking should call the crystine procedure at the entity's position.